The floating damage-number class in battle does not compile against the standard libGDX API. It imports a one-letter type `w` from the g2d package and calls one-letter methods such as `Actions.a`, `Actions.b`, `Actions.c`, `Interpolation.o` and `atlas.a`, none of which the library provides under those names. Rewrite it against the real libGDX API so the project builds and the numbers float up and fade out exactly as the existing code intends.

Right now the number group builds a scene2d action chain for `mSpritesGroup`: a 0.3 second wait, then two things in parallel, a 60-unit upward move over 1 second with a smooth curve and a fade to zero alpha over 1 second, then a run step that calls `setFinish`. `findRegion` returns a type called `w` and looks up `path + k` through `atlas.a`. These names do not match the libGDX we build against, so the class fails to compile. The sibling `BattleWords` class and `GameStage` have the same problem.

Reading the argument shapes settles what each call means. `a(c(0.3f), b(...), run(...))` is a sequence whose first step is a delay. The outer `b` wraps two actions, so it is `parallel`. The inner `b(0, 60, 1f, o)` is `moveBy`. `a(0, 1.0f)` is `alpha`. `Interpolation.o` is probably `sine`, which matches how `GameStage` maps its own `b_2.o`. The type `w` is `TextureAtlas.AtlasRegion`, and `atlas.a(String)` is `findRegion`. I keep all of these consistent with the neighbouring files rather than picking different equivalents per file.

I only rename. I don't touch the path-prefix switch, the positioning maths or the timing values, so the behaviour stays the same. That includes the case where no region is found and the lookup returns null. Other files with the same leftover names still need to be found and fixed. A test should confirm that the float finishes only after the final run step fires, about 1.3 seconds in.